The contact picker misbehaves the longer it is used. Each time the list reloads, the blocked-user filter gets longer and longer. Old list cursors are never released. Recycled rows can show another contact's phone number while the real one is loading. Tapping a row without a holder crashes. If the service never connected, closing the screen skips unbinding. When blocking the selected users fails, the error dialog appears and the screen closes at once, so the user never sees it. The picker should stay correct over repeated loads, release its resources, and keep failures visible.

Right now the loader thread builds a `where` clause of exclusions for blocked users and appends it straight onto the `CONTACT_SELECTION` field, then queries with that field. Since the field is assigned rather than copied, every later load appends again. The selection keeps growing with duplicate exclusions, and nothing ever resets it. The fix is to build a local selection string from the unchanged field plus `where` and pass that to the query. The field then stays the base selection. I'm not clearing the field after use: a local string is simpler, and concurrent loads can't trample each other.

The handler's runnable creates a new `ContactListAdapter` around the fresh cursor and replaces `mCursorAdapter`. The previous adapter's cursor is never closed, and `onDestroy` doesn't close the current one either. Before creating the new adapter I call `changeCursor(null)` on the old one, if there is one, which should close its cursor. I do the same in `onDestroy`. Both happen on the main thread: the runnable is posted to the handler, and `onDestroy` runs there too. `onDestroy` also relies on the catch block when `xmppServiceApi` is null. That NPE is thrown before `unbindService`, so unbinding is silently skipped. A null check around `removeContactChatListeners` lets the unbind still run. Cleaning up the cursor outside the try means a failed unbind can't skip it.

For binding: when the direct number lookup returns null, the row only starts `LoadContactNumberTask`. A recycled view keeps whatever number it showed before, so I clear the text first. `contactOnnetMap` is read during binding, and it is probably filled from `LoadContactOnnetTask` off the main thread. I'm guarding the read with a lock on the map. The writers must take the same lock, so the task code still needs a look to confirm it synchronizes on `contactOnnetMap`. In `onItemClick`, `view.getTag()` can come back null, and `holder.phoneNo` would then throw, so the handler just returns.

The block flow runs `blockUser` for each selected number on a background thread. Today it then finishes the activity on every path, success or failure, which dismisses the error dialog that `openErrorBlockDialog` just posted. I'm moving `finish()` inside the try after the loop, so it only happens when every block call succeeds. `closeLoadingDialog()` still runs on both paths. One edge case: if the exception comes partway through the loop, some users are already blocked while the screen stays open. The error dialog is the signal for that, and I'm not adding a rollback.

A test should trigger two loads and check that the selection passed to the query holds the exclusions only once. It should check that a replaced adapter's cursor is closed, and that the current one is closed after `onDestroy`. It should check that the service is unbound even when `xmppServiceApi` is null. It should bind a recycled row whose number lookup returns null and expect empty text. Finally, it should make `blockUser` throw and assert that the activity is not finishing while the error dialog is shown, and that on success it finishes.